The view binding classes for our layouts, including the friends-list item binding, import their nullability annotations and base interface from the unclear packages annotation2 and k3, using names like j0_2, k0_2 and b_2. Tooling, IDE nullness inspections and anyone reading the code cannot tell what these mean. Any code that expects a standard view binding cannot use these classes through the normal interface either. The bindings should declare the standard AndroidX non-null and nullable contracts and implement the standard view binding interface. Their runtime behaviour, fields and lookups should stay exactly as they are.

Right now ItemConstactsFriendsListBinding implements b_2 and marks its root LinearLayout, tvLetter, vLive, the constructor parameters, getRoot, both inflate overloads and bind with j0_2. The parent ViewGroup in the three-argument inflate is marked k0_2. From where they sit, j0_2 is clearly used as "non-null" and k0_2 as "nullable". b_2 is what getRoot overrides, so it plays the role of the view binding interface. Nothing is wrong with the logic. The problem is that these contracts are written in names no one else understands. Lint and Kotlin callers get no nullness information, and the class cannot be passed where a ViewBinding is expected.

The fix is a straight swap. I replace j0_2 with androidx.annotation.NonNull, k0_2 with androidx.annotation.Nullable, and b_2 with androidx.viewbinding.ViewBinding. That means changing the imports and every annotation, with no change to the method bodies. I could keep the odd types and add aliases, but that keeps the confusion and still leaves the class incompatible with the standard interface. A one-for-one mapping keeps the existing meaning exactly. The parent parameter stays Nullable, because the single-argument inflate passes null. inflate still calls addView on parent when attachToParent is true, so a null parent in that case still throws, and the Nullable marking simply records that parent may be null.

The same swap has to happen across the other bindings that use these names, such as PopupVacateBinding, the two toast bindings and ItemModifyInfoTabRightBinding. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which still needs a check. After that, annotation2.j0_2, k0_2 and k3.b_2 may have no users left. A test should confirm that the binding is assignable to ViewBinding and that inflating a real layout returns a root whose tvLetter and vLive are found, just as before.